When a rider cancels a ride after the captain has already arrived, the Past list under the Orders tab should show that order as Cancelled. Its amount should be the cancellation fee that was charged, not the trip fare. Right now riders cannot tell what they actually paid.

The orders tests already check that a finished ride reads "Completed" under Past. Nothing checks a late cancellation. I drive that case through the test server: captainAccept, then captainArrive, then the rider cancels with "changed_mind" through CancelViewModel. The view model's cancel is a suspend function, so the Java test calls it with runBlocking on EmptyCoroutineContext rather than adding a test-only entry point. This should put a fee on the order. The Past row then has to pick that fee when the order is cancelled and a fee exists, and use the fare otherwise. I still need to check where the row builds its amount text.

The test first waits for "Cancelled". It then looks for the amount written in Arabic-Indic digits, "١٥.٠٠ EGP", which is the same numeral style the other tabs use. This pins the fee to 15.00. It is probably the configured fee for cancelling after arrival, and I need to confirm that value on the server side. The row needs a clear cancelled status for this to work. An order cancelled before arrival, with no fee, should still fall back to the fare, and that case deserves a check too.